Slide animations for panels and overlays are called through several differently named entry points in the unnamed animation helper (setVisibilityWithSlide, slideOut, animate), all taking a SwipeDirection. Callers should use the shared TranslateAnimationUtils slide helper with its DIRECTION enum, so sliding behaves consistently and the duplicated helpers can go.

AgreementView's hide path calls AnimationUtil.setVisibilityWithSlide on agreementLayout with GONE, animate true, SwipeDirection.TO_DOWN and a HideAnimationListener. That listener then hides the whole overlay, so only the panel slides. The edit panels do the same kind of slide-down but call slideOut or animate, so three names exist for one operation. I am moving this call to TranslateAnimationUtils.slide with DIRECTION.TO_DOWN and keeping every argument as it is. The visibility, the animate flag, the direction and the listener stay identical. I am not adding my own wrapper, because the shared utility already covers both the listener form and the duration form (slideWithDuration).

The imports change too: AnimationUtil and SwipeDirection give way to TranslateAnimationUtils and its nested DIRECTION. The camera overlay moves to slideWithDuration, and the color, power and center edit listeners move to the same slide call. A test should check that hiding still slides agreementLayout downward and that HideAnimationListener still fires, so the overlay ends up GONE. I would also check that slide treats the listener argument the same way the old helper did.